AsyncSocket handles failures badly. When a send-and-receive or receive call fails, the caller gets the exception's message back as if the peer had sent it. Sending an empty string, for example, returns the text "NO DATA TO SEND" as a reply. A listener started with syncSendAndListen does not reliably stop when stopListener is called from another thread. Calling asyncSend before connecting can kill a worker thread with an uncaught exception. Callers need a clear failure signal: null for receives and false for sends. The listener should stop on request.

Right now every catch block in sendAndReceive and waitAndReceive sets the result to ex.getMessage(). The background tasks behind them do the same. A failure therefore reaches the caller as a string, or as null if the exception has no message, and it cannot be told apart from real data. I'll return null on every failure path and still print the stack trace. I'll also update the javadoc of asyncSendAndReceive, asyncWaitAndReceive, syncReceive and syncSendAndReceive to say that null means an error. Returning a sentinel string would just recreate the ambiguity, so null is the better signal.

The send and listen tasks only catch IOException. Sending on an unconnected socket probably fails with a runtime exception, likely because the writer is still null. That exception escapes the worker thread instead of becoming a false result. I'll widen both catches to Exception. Separately, canListen is a plain boolean that one thread writes in stopListener and another reads in the listen loop. Without volatile, the loop may never see the change, so I'll make it volatile.

The test should check four things. Sending "" now returns null. A normal ping still returns "ACK:ping". A syncSendAndListen thread running against a silent peer exits after repeated stopListener calls within a bounded number of joins. asyncSend on an unconnected AsyncSocket returns false, and while it runs, a temporary default uncaught-exception handler captures nothing. Any caller that compares results against old error strings still needs checking. In MessageQueue, clearQueue and getRequests touch the list outside lockObject, so I'll wrap them as well.